The best-results code hardcodes the level count and column names. Loops over levels use a literal bound of 1 to 4, and the per-level query uses a raw "level" string. Adding a level, or renaming a column, could then silently miss results. Levels and columns should each be defined in one place so the code stays consistent.

Right now getResultForLevel builds its query with the literal "level" in the WHERE clause, although SQLiteHelper already has a LEVEL constant for the table definition. The local list is named allAnswers, which is misleading: because level is the primary key, the list holds at most one result, not answers. The query should use SQLiteHelper.LEVEL so that a rename of the column cannot leave this filter quietly out of step. The list should be renamed to results. The cursor loop, the null check and the closing of the cursor before close() stay as they are.

The same drift exists elsewhere. SettingsActivity.changeResultNamesInDB and ResultsActivity both loop with i < 5, so I'll bound both by ResultsActivity.numberLevels, inclusive. The create statement in SQLiteHelper still hardcodes "moves", so it should use a MOVES constant. A test should check that each level from 1 to numberLevels returns its stored result and that an unknown level returns an empty list.